Three rendering glitches show up in the RDP client's drawing code. At 15 and 16 bpp, a WHITENESS raster operation paints a colour that is not white. When an 8 bpp palette copy reads from source row 0, the raw palette indices are written as colours. And one bitmap drawing path updates the backing image but never refreshes the view. Each case should draw the correct colours, and the screen should repaint.

The backing BufferedImage always holds 24-bit RGB, whatever the session colour depth. The helper that gives the "all ones" colour for a depth still returns 0xFFFF for 15 and 16 bpp. A WHITENESS (ROP 0xFF) DstBlt at those depths therefore writes 0x00FFFF, which is cyan and not white. Since the image is RGB, the value for those depths should be 0xFFFFFF, the same as the 24 bpp case. The 8 bpp value probably needs a look too. I leave it alone because palette handling there may differ.

In ropCopyArea, palette conversion through indexColorModel.getRGB only happens on the shifted path. When srcY is 0, the else branch calls setRGB on the raw src indices. The existing comment even says so. I'll split that branch. With no palette it keeps the direct write. With a palette it converts into a fresh copy, so the caller's src array isn't changed. The comment gets updated to match.

Separately, the bitmap path that builds the array and calls setRGB never calls repaintRDPView. I'll add that call with the same x, y, width, height and saveBitmap, as the other draw paths probably do.

The test should check two things. After a 16 bpp DstBlt with ROP 0xFF, a pixel reads 0xFFFFFF. A two-entry palette copy at srcY 0 should map index 1 to 0x123456 and index 0 to black.